Three classes each carry their own copy of the "read an input stream to its end" loop, and the DFU asset reader's copy stops on a zero-byte read while the others stop only at end of stream. Assets, hex files and firmware files should all be read the same way, fully, from one place.

In DfuProgram.readAsset the loop runs while read returns more than 0. DfuUpdate_hexParser and CBlackBoxFirmwareUpdater.getFileAsByteBuffer loop while read is not -1. A stream that hands back 0 bytes mid-way would truncate an asset but not a hex or firmware file. The updater also sizes its buffer from available(), which is only a hint. I want one static helper in Utils that loops until -1 into a ByteArrayOutputStream and returns the bytes. It leaves the stream open, so each caller keeps its own closing: readAsset keeps its finally block. All three callers switch to it and drop their ByteArrayOutputStream import. In getFileAsByteBuffer the size variable and the available() hint go away. The IOException handling stays with the callers.

A test should pin down four cases. A stream that arrives in several short chunks must come back whole. An empty stream must give an empty array. A stream that returns 0 before more data must not be cut off. The stream must still be open afterwards.